When the medical chart request comes back with a failed status, no message, and the Exception error code, the screen calls a vaguely named refresh callback. It does not tell the user that the server failed. The user should see a server error in that case.

Today, in ChartMedicalPresenter, a response with status false and a non-empty message goes to showError. With an empty message, the Exception error code calls getView().onRefresh2(), and any other code only calls hideLoading. The name onRefresh2 says nothing about intent. It reads like a reload, not an error report, so the presenter's behaviour is unclear and the view probably does not report the failure properly. I want to rename the ObtaRelView method to showServerError and call it in that branch. That makes the contract explicit. The message branch and the hideLoading fallback stay as they are.

Renaming the interface method means every implementer of ObtaRelView has to be updated to override showServerError. Those implementers still need a look, so I can make sure each one actually displays a server error and does not keep the old refresh behaviour. I also need to check any other callers of onRefresh2. A test should pin down three cases for a status-false result. An empty message with the Exception code invokes showServerError. An empty message with another code only hides loading. A non-empty message goes to showError.